After a successful password change, the confirmation toast shows the new password in plain text beneath the "password changed" message. Anyone glancing at the screen can read it. The toast should only confirm that the password was changed and never display the password itself.

In PasswordChangeListener there are two branches that handle a confirmed password change. In both, once confirmPassword matches newPassword, the code stores a tag built by SettingsFragment.generateTag under the "p" key. It then shows a Toast whose text is the pass_changed string, a newline, and newPassword.getText(). That last part puts the raw password on screen. The stored value is a generated tag, so echoing the password in the toast is the only place in these lines where it surfaces. I am not masking it or showing part of it. The user just typed it twice, so the confirmation message alone is enough.

The fix is to drop the concatenation in both branches and keep everything else as it is: the saved tag, dialog.dismiss(), editor.apply(), and the Toast.LENGTH_SHORT duration. The pass_changed string probably still reads fine without a following line, but it is worth a check. A test should check that after a successful change the toast text equals the pass_changed string exactly, for both branches.